The videocroplibrary and uniapp modules are being dropped from the project, but the app's data-binding mapper list still registers their mappers. That list has to stop depending on both modules, so the app builds and initializes data binding without them.

Right now the collector builds an ArrayList of DataBinderMapper instances. It adds the androidx base adapters mapper and then one mapper per module, including com.example.uniapp.DataBinderMapperImpl and com.wode369.videocroplibrary.DataBinderMapperImpl. Those two references tie the app to modules we no longer ship. Once the modules leave the dependency graph, the list stops compiling, or at best keeps loading mappers for layouts that no longer exist. The fix is to drop exactly those two entries and leave the order of the rest unchanged. The list is initialized with capacity 8, which is only a sizing hint, so six entries fit without trouble.

The videocroplibrary mapper is also registered in another module's mapper list, and it has to come out there too. The module declarations and any remaining layouts or classes that still import from these packages probably need a look as well. A test should check that the app builds and inflates its binding layouts with neither module present.